In the receivables list, re-sorting (for example by total amount) can leave an invoice row showing a collection date that belongs to a different invoice that row displayed earlier. Only invoices that actually have a collection date should show one. Every other row should show nothing.

After sorting by total, the list reorders and rows get rebound to different invoices. In the fixture, only INV-2402 has a collection date. My guess is that the bind logic fills tv_invoice_due_on only when a date exists and never clears it otherwise. A recycled holder then keeps the text from its previous invoice. The fix belongs in the bind: always assign the due-on text, and use an empty string when there is no date. Forcing a full refresh or turning off recycling would only hide the cause. Hiding the view alone would also fall short, because the stale text would still be there. I should check whether other optional fields in the same row follow the same pattern.

The test sorts by total, waits until INV-2401 is first, and checks the full order. It should then show that every row except INV-2402 has an empty due-on text, no matter which invoice the row held before. Collecting the texts, removing duplicates and comparing them to a single empty string states that directly.